The inbox screens call their list-rebuilding method `updateChatList`, even though it fills a list of inbox news items, not chats. The misleading name makes the code harder to follow and search. The method should carry a name that says it rebuilds the inbox list.

In NewsAccountActivity, the Firebase value listener's onDataChange hands the snapshot to a private method named updateChatList. That method builds a fresh listInboxNewsNew from InboxNews children, and then getIboxBefore runs. InboxPresenterImpl has the same misnomer: its private updateChatList walks InboxNews children and logs "updateChatList". Nothing in either method deals with chats, so the name probably comes from copied code. I rename it to updateInboxList in both classes so each name matches its data. I leave getIboxBefore and the rest of the logic alone and keep the work purely a rename.

Both methods are private, so the only callers to update are the onDataChange listeners in the same files. The compiler catches any reference I miss. In the presenter I also change the Log.d text so log searches match the new name. Behaviour must not change. A test could check that a data change still rebuilds the inbox list, and that in the presenter it still clears newsList and resets currentPage to 1 first.